When the wallet's stored credential is not a recognised credential type, a verification result claims the ORB credential, even if the proof was made with another one such as phone. The sign-in's POST /authenticate call should report the credential actually used.

In VerificationUseCase, the Ok result takes credentialType from walletStore.getCredential() when that value is a CredentialType. Otherwise it falls back to a hard-coded CredentialType.ORB, and the comment above it says the same. That default has nothing to do with the proof being returned. The proof is built for credStatus.neededCredential. So when the stored value cannot be read as a CredentialType, the result names a credential that was never used. This probably flows into the credential_type that the sign-in flow posts to /authenticate. I could pick another fixed default, but any constant would be wrong for some requests. neededCredential already states which credential backs this proof, so I fall back to that and update the comment to match. When the stored value is a valid CredentialType it is still used first, so that path does not change.

In WorldIdSignInTest, the assertion on the POST /authenticate body already checks client_id, nonce and redirect_uri. I extend it to read credential_type as well and expect "phone" for this scenario. If the old ORB fallback were still in place here, the assertion would fail. Before relying on that, I need to check that this test's setup really takes the fallback path and needs a phone credential.